The coin withdraw screen's data binding has fallen out of step with the withdraw view model. The view model now exposes its state for the withdraw guides under new names, such as the transfer type, the confirm-enabled flag, the error text, the question-icon flag and the fee text. The binding still reads the old names for its click handlers, submit state, help icon and text, error text, withdraw type and fee amount. The screen should bind to the view model's current fields again so that clicks, the enabled state, the texts and the address/UID switch keep working.

The binding's executeBindings pulls a set of click handlers from the view model in one block guarded by the 0xc000000 mask. Because of that guard, they are re-read only when the model itself changes or on a full rebind. The same method also registers observables for submit enabled (id 1), the help icon (id 10), the help text (id 17), the error text (id 22) and the withdraw type (id 25). Outside the main block, it registers the fee amount under id 6, and only in address mode. Each of these reads uses a field name the view model no longer uses: submitClick, submitEnabled, showHelpIcon, helpValue, errorValue, withdrawType, feeAmount and the various *Click handlers.

The cause is that the view model was reshaped around the withdraw guides. It now has step and transferType as ObservableInts. It has a nextCommand that advances step by one, confirmEnabled, errorText, questionIconShown, feeText, and numbered label fields such as label12Text. The binding has to follow those names. I map withdrawType to transferType and keep the existing rule that 0 means address mode and any other value means UID mode. I map submitEnabled to confirmEnabled, showHelpIcon to questionIconShown, helpValue to label12Text, errorValue to errorText and feeAmount to feeText. For the handlers, helpClick goes to helpCommand and submitClick to onChainCommand. The remaining handlers (address hint, action, icon, next, fee value, select, address input, tip, container) all go to nextCommand, since that is the command the view model offers for stepping through the guide. A consequence I accept knowingly is that tapping any of those areas advances step. uidHint and feeValue are read under unchanged names, so I still need to confirm the view model keeps them, along with helpCommand and onChainCommand.

I could instead add fields with the old names to the view model that mirror the new ones. I rather not. Two observables for the same state can drift apart, and the binding would register on one while the view model writes the other. The input-field binding is already moving to the same shared names, confirmEnabled and errorText, so aligning this binding on them keeps both screens reading one source.

I keep everything about the flag handling as it is. The dirty-flag masks, the registration ids, the null fallbacks when viewModel is null (false for booleans, null for strings, 0 for the type) and the rule that feeAmount is registered only in address mode all stay the same. That last rule still means that in UID mode a change to feeText triggers no rebind, and I leave that as it is. The 0xe002040 mask around the type check keeps covering bits 13 and 6, because the fee visibility and fee text depend on the type.

Beyond this file, the layout expressions and any other binding that touches the withdraw view model need a look for the old names. That probably includes the guide layouts named in the view model's comment. The handlers bound here must also be checked to see whether they actually exist on the view model's final field list.

A test should pin down the following. Setting transferType to 0 and then 1 flips between the address and UID modes. Toggling confirmEnabled enables and disables submit through registration 1. Setting errorText and label12Text updates the shown text. questionIconShown drives the help icon's visibility. feeText reaches the view in address mode and does not trigger a rebind in UID mode. Finally, a click on one of the guide areas bound to nextCommand increments step by exactly one.